Calibration data is held in one static slot that all kits share. When `disconnectDigipen` replaces the kit, the new kit still reports the previous pen's calibration. Anything else holding a kit reads and writes that same slot. The app can show calibration values that do not belong to the connected pen. Two kit instances also cannot hold different calibrations.

I want calibration data to belong to the kit that read it. A freshly created kit should start with its own calibration. The values logged and passed to `onDigipenSettingsChange` during initialisation should be that kit's values.

In `Initialising`, the calibration response handler turns the payload into a float array and then checks the firmware revision. From "2.7.0" on it expects 20 values; below that it expects 33. When the length matches, it writes the values through `DigipenCalibration.calibrationData.setCalibrationData`, a static member of the class. It then logs `calibrationDataAsText` and passes that text to `digipenKit.digipenDataTransfer.onDigipenSettingsChange`. If the length does not match, it logs that this looks like a factory reset and leaves the data as it is.

The firmware check already goes through the instance, `digipenData.deviceInformation`. Only the calibration access is still static. That static field is the cause of the problem. `ConnectionHolder` even says in a comment that calibration data "lives in a static field, so it is kept when disconnectDigipen replaces the kit". So every new kit inherits whatever the last pen wrote.

The states already have a `digipenCalibration` object. `LeaveCalibration` reads `digipenCalibration.calibrationState`, `progress` and `calibrationAction` from it, probably through something inherited from `DigipenKitState`. The simplest fix is to make `calibrationData` an instance member of that object and reach it through the same reference.

I could keep the static field and clear it in `disconnectDigipen` instead. That still leaves one shared value across kits, and it depends on every replacement path remembering to reset it. Tying the data to the instance makes a new kit start clean without any extra step. So every `DigipenCalibration.calibrationData` access in this handler becomes `digipenCalibration.calibrationData`. The same applies to the 20- and 33-value writes, both log lines in each branch, and the final settings-change callback.

The same switch has to happen wherever the static is used. `DigipenKitState` clears `isActualCalibrationData` on disconnect and has its own 20/33-value handlers. `LeaveCalibration` reports the new data after a calibration. In `ConnectionHolder`, `getCalibrationData` should go through `digipenKit.digipenData.digipenCalibration`, and the last-calibration-date callback should too. `getControlData` and the firmware comparisons in the channel lookup read static `DigipenData` members, so they should go through `digipenKit.digipenData` as well.

The static declaration itself has to become an instance field. Other callers of the static probably exist and still need a look. One point to confirm is that the `digipenCalibration` seen by a state is the same object that `ConnectionHolder` reaches through `digipenKit.digipenData`. If they differ, the UI would read data the state never wrote.

On edge cases: the factory-reset branches write nothing, so the final callback reports whatever the current kit's object holds. That should be its defaults, not the previous pen's values. The disconnect path sets `isActualCalibrationData` to false on the current kit's data. The kit that `disconnectDigipen` creates afterwards starts with its own data, so that flag is not carried over. If the array parsing throws, the catch still sends the error through `settings.sendSettingsChangeError` with `R.string.error_get_calib_faulty`. That path is untouched.

A test should show that after `disconnectDigipen`, `getCalibrationData` returns an object distinct from the old kit's and holds no values from the old pen. It should also show that two kits filled with different arrays keep their own values. Finally, it should check that a 20-value response on firmware at or above "2.7.0" fills the current kit's data. The same goes for a 33-value response below it, and the text passed to `onDigipenSettingsChange` must match that kit's `calibrationDataAsText`.